The capture state checker still works against the old session types. It uses the old logger, the old session interface and the old flow controller and state classes. Related capture code, such as the card frame event handler and the capture fragments, now shares one session controller and state object, plus a common flow-signal logger. The checker needs to move to that same model so the capture flow compiles and runs against one consistent set of types. Its behaviour of clearing the capture flags for each document type must not change.

Right now the checker keeps a CaptureLogger from Loggers.getLogger() and a ChipSession. In updateState it casts the session to ChipFlowController and reads a ChipState. When getCurrentStep() is null it only touches defaultStep. Otherwise it switches on the ordinal of documentType. For ordinal 0 it casts the step to DriverLicenseStep, for ordinal 1 to MyNumberCardStep, and for ordinal 2 to ResidenceCardStep. Where the step ordinal is 3 it clears captureRequested and captureStarted. For any other document type it only calls toString and touches the logger. The handler now reaches state through ChipSessionController.state, which is a ChipSession3, and the fragments log through Loggers.flowSignal(). So this class is out of step with them.

I'm keeping the control flow exactly as it is and only retargeting types and accessors. The logger becomes FlowSignal and the session becomes ChipDelegate2. State comes from ChipSessionController.state as a ChipSession3, the step accessor becomes getStep(), and the null-step fallback reads stage. The per-type step casts become ChipReadingFlow for ordinal 0 and ChipFlowStep for ordinal 1. ResidenceCardStep stays for ordinal 2. I could add an adapter over the old ChipState instead, but that would keep two state models alive when the other classes have already dropped it.

I still need to check the step enums. Ordinals 2 and 3 must mean the same steps as before in each type, or the flags will be cleared at the wrong point. I also need to check that whoever constructs this class passes a ChipDelegate2 that really is a ChipSessionController, because otherwise the cast fails at runtime. A test should cover several cases. For each document type, it should check that the flags clear only at step ordinal 3, plus the driver-license case at ordinal 2. It should also check that a null step or an unknown document type leaves both flags untouched.